The app's click and callback classes, such as the ad-flow action, are built on unclear base types (ab.h_2, za.a_2) with cryptic entry methods like c(). They should use Kotlin's standard lambda and function types, so callers can invoke them the usual way and the code reads plainly.

AdFlowAction extends ab.h_2 and implements za.a_2, and its work happens in c(). Every mode goes through the same switch there and returns qa.k_2.a. Nothing in the contract is tied to these names except their role as a zero-argument function. Compose buttons and cards in the screens already pass these actions around as callbacks. Some code, such as q.p0_2, already imports kotlin.jvm.functions.Function0 and calls invoke() on it. So I am making AdFlowAction extend kotlin.jvm.internal.Lambda, implement Function0, and renaming c() to invoke(). The body stays as it is.

This is not a one-file job. Every sibling on the same pair has to move together, or the types will not line up. That covers the no-op lambdas, NavigationAction, SetWaterAmountAction, WorkoutSelectAction, a4.r_2 and q.p0_2; f_2, which is on ab.h_2 and za.f_2, moves to Lambda and Function3 alongside them. Callers that hold za.a_2 or use back::c need to switch to Function0 and ::invoke. A test should check that each mode of AdFlowAction still returns the unit value and runs when invoked through Function0.